When a new client with no credit buys on factura, the sale window asks for the amount received before going on. That amount should become the factura's payment. The cashier should not have to add a payment again in the Pago step. A credit limit set in the client's card should let a factura within that limit go through without asking for money and stay owed. Reopening such a factura from the list should show its client and its electronic document type. A cheque should record the bank the cashier chose. These cases need tests so the sales flow stays right.

Today the test for a new client's factura gets through the credit check by entering the whole total in the AmountDialog. It then ignores that amount. In the Pago step it presses btnCheque and accepts the ChargeDialog without choosing anything. Only after reaching Impresión does it read the payment table, expecting a "CH" row whose amount compares equal to 1785. The test shows a flow where the money received at the credit check is thrown away and entered a second time as a cheque. That is not what a cashier expects. The amount asked for is the money taken, so it should pay the factura.

I want the test to state that directly. On reaching Pago, the payment table should already hold an "EF" row for "1785" with no button pressed. The list should still show Total 1785 and Saldo 0. I check the row in the Pago step, not after printing, because the point is that the payment exists before the cashier acts. I compare the amount as a string, like the list columns. The sale code probably needs to carry the amount from the credit prompt into the payments, and that still needs a look.

The cheque check should not vanish, but it no longer belongs in the credit test. I move it to its own short test on a Boleta with no client, using a helper that runs a sale up to payment. That test selects "Banco de Chile" in the ChargeDialog's bankCombo. It then expects a "CH" row whose "Banco (o Cta destino)" column names that bank, so the bank the user picks is actually stored on the payment line.

The second gap is the opposite case: a client whose credit covers the sale. I create the client through the Ficha Clientes window, as a user would, and set 300000 with setAmountButton, answering the prompt. That way the test exercises the credit the card writes. Elsewhere the test data now sets cliCredito instead of credit, which suggests the card and the sale window should agree on that one field. With the credit in place, no amount should be asked. The factura goes straight to Pago and finishes unpaid, and the list shows Saldo 1190 for it.

Reopening that row from the list should give back the client and the type. I assert the RUT and name in the reopened window and "FACTURA ELECTRÓNICA" on docTypeLabel. The RUT sits in clientNameField and the name in clientCityField. Those field names are unclear, so I check against the dialog which one holds what before relying on them.

Edge cases: the amount typed equals the total exactly, so the credit test does not cover change or partial payment. The within-credit test depends on the item priced so that it totals 1190 and stays under the limit. The helpers these tests call (sale, answer, select, open) must exist in Forms with these signatures, and I still need to confirm that. The new imports for JComboBox and JLabel come from the casts the tests need.